In class t3, two parameter names mislead readers. The drawing method dra takes the paint for the player's circle but calls it wallPaint, as if it were for walls. The bounce routine 反弹 takes an axis selector (1 for x, 2 for y) but calls it id. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In dra, the first Paint parameter is named wallPaint, but its only use in the lines I touch is the canvas.drawCircle call that draws the player at playerX, playerY with radius 30. The rectangles use platformPaint. I'll call it ballPaint so the name matches what it draws. In 反弹, the last int parameter is named id. The method checks it against 1 to work on offsetX and against 2 to work on offsetY, and its doc comment already says it picks the axis and must match moveAxis. Naming it axis makes the method read the same way as that comment, so I'll update the comment to use the new name too.

These are renames only. Java passes arguments by position, so callers of dra and 反弹 stay as they are, and nothing in the logic, the clamping through 最值, or the stepSpeed sign flip changes. I still want to look through the rest of dra and 反弹 for any other use of the old names, since one left behind would fail to compile. Compiling is the real check here. No test needs to change, but any existing test of bounce reversal on both axes should pass as before.